The order notification player misbehaves when it is triggered again while a sound is still playing, or when it is released in the middle of a sequence. Callbacks from an old or released player can still restart playback, advance the repeat count, or jump to the broadcast sound. And release() does nothing to a player that exists but is not currently playing, for example while it is still preparing. Overlapping calls to play, playSound and release should leave the player in a consistent state, and stale callbacks should have no effect.

OrderPlayerNew keeps one shared mediaPlayer and a repeatCount. play() creates the player if it is null and calls playSound(orderSoundPath). playSound installs completion and prepared listeners. On completion, the listener either plays the broadcast once repeatCount reaches 0, or decrements repeatCount and restarts. When prepared, the listener starts playback. None of this is synchronized. Both listeners also refer to the field mediaPlayer instead of the mp they are given. So a callback from an earlier player, firing after play or release has swapped or nulled the field, acts on whatever instance the field holds now, or on null. release() only does anything when mediaPlayer is non-null and isPlaying() is true. A player that is still preparing or sits idle is never cleaned up.

I plan to make play, playSound and release synchronized on the instance. Inside each listener I will take the same lock and first check that mp is still the current mediaPlayer. If it is not, the callback returns. I prefer this to adding a generation counter or a cancel flag, because the identity check against mp already shows whether a callback is stale. The lock is reentrant, so the completion listener can call playSound while holding it. In release, I will drop the isPlaying condition from the outer check and keep the inner isPlaying guard around stop(). Any existing player then gets cleaned up.

Tests should cover a few cases. Calling release during prepare must not let onPrepared start playback. A completion from a replaced player must leave repeatCount unchanged. play(3) must still produce three order plays and one broadcast.